In the second stair operation view, each labelled column (X, Y and Z axis, width, door 1 width, door 2 width, tread rise, tread run) is currently declared with a minimum width of 70 dp. These columns should have a fixed 70 dp width, so that they line up consistently and do not grow or shift with their contents. The way each column is sized should make that intent clear.

Every TitleColumnCell in StairOperationViewTwoContent is called with rangeMin = 70.dp, and a Spacer sits between cells. The name says 70 dp is only a lower bound. That lets a column whose content is wider, such as a longer label or value in XAxisContent or TreadRunContent, take more room than its neighbours, and then the row stops lining up. What this layout actually needs is a fixed width. I'm changing TitleColumnCell's sizing parameter to a plain width, and I'll pass width = 70.dp at all eight call sites here, keeping the same value. I'm not keeping rangeMin and adding a max bound, because a single fixed width is simpler and says exactly what the layout wants.

Renaming the parameter breaks any other caller that still passes rangeMin. The TitleColumnCell definition needs the new parameter, and every other screen that uses it probably needs the same rename, so I'll search the project for those calls. Once the width is fixed, content wider than 70 dp may be clipped or wrap rather than widen the column, and localized titles are the likely case. I'll check longer translations for door1Width and door2Width. A UI or screenshot test should confirm that each of these cells measures exactly 70 dp, including when the content is wider.